In the account list, which supports drag reordering, tapping a row after rows have been moved or the list has changed can expand the wrong account. A second tap can then open the editor for the wrong account. The tap handler relies on the row position recorded when the row was bound, and that value goes stale. Taps should always act on the row actually tapped. Taps that land while a row has no valid adapter position should be ignored.

The click listener on parentView is set when the row is bound. It closes over position, so every decision uses that binding-time value. These decisions are comparing against lastPosition, picking accounts.get(position) for AccountListAct.targetAccount, expanding the row, calling notifyItemChanged, and storing lastPosition. After a drag-reorder, or any change that moves items without rebinding, that captured index no longer matches the row on screen. The result is that the wrong account expands or gets sent to NewAndEditAccountAct. The fix is to read getAdapterPosition() at tap time and use that value everywhere position was used. I could force rebinding after moves to refresh the captured value, but reading the live position is cheaper and doesn't depend on how the drag library notifies.

getAdapterPosition() returns -1 (NO_POSITION) while the holder is being removed or during a pending layout. In that case I return early, so nothing is indexed with -1 and lastPosition stays unchanged. The existing guard for lastPosition >= getItemCount() stays as it is. lastPosition itself still holds an index from the previous tap, so a reorder between taps can leave it pointing at a different account. I'll probably want to look at how moves update it. A test should reorder rows and then tap. It should check that the tapped account expands, and that a second tap opens the editor with that same account as targetAccount.